The sprite texture holder records a total frame count and an animation speed next to the bitmap size. Code that slices a sprite sheet needs each frame's width and height instead. Callers should be able to pass the frame width and frame height when they build the texture, and read them back from the data array alongside the column count. The misspelled resource-id parameter name should also be fixed.

At present the constructor takes totalframes and animationspeed. After uploading the bitmap with GLUtils.texImage2D, it writes those two values into data[3] and data[4]. The texture name, bitmap width and height, and columns sit in the other slots. Texture coordinates for one cell of a sheet depend on the cell's pixel size relative to the bitmap size, so frame width and height are what belong here. Speed is a playback setting and probably lives better with whatever drives the animation. I could derive frame width from bitmap width divided by columns, but frame height would then still need a row count. Storing the frame dimensions directly keeps things simple and survives sheets with padding. So I repurpose slots 3 and 4 instead of growing the array, which stays at six ints, and I update the slot doc comment to match.

While I'm here I rename drawableRrsourceId to drawableResourceId and drop the redundant int casts on getWidth and getHeight. Both are behaviour-neutral. Every caller of this constructor, and anything that reads data[3] or data[4] as frame count or speed, still needs a look and an update, because the signature types are unchanged and the compiler won't flag them. A test should confirm that data[3] and data[4] hold the frame width and height passed in, and that data[1] and data[2] still match the bitmap size.